The hotspot screen's state callbacks call helpers whose names give no clue to what they do. That makes it hard to tell whether the connected-hotspot flow and the limit-change flow behave as intended. Changing the time or data limit while the hotspot is on and limits are enabled should stop tethering only when a limit is already exceeded, matching how the limit-config switch behaves. The session timers, the auto-off service start, the transparent bottom dialog and the limit labels should all go through the project's named utilities, so the code reads clearly and behaves consistently.

When the hotspot turns on, `HotSpotCallbacks` cancels `dataJob` and `timeJob`, then assigns each one a fresh `CoroutineScope(M_2.b).launch` that calls `listenData()` or `listenTime()`. If config is on and a limit is positive, it calls `com.bumptech.glide.d_2.x(it)` with the context. After that it builds a bottom dialog and passes its window to `com.google.android.gms.internal.ads.a_2.o(it, 0)`. The two limit-change branches gate on `com.android.dx.a_2.l(context)`, stop the service, and call `a_2.f(context)`. They format their labels with `FormatUtils`. None of these names says what it does, and I can't trust the flow until each call reads as what it is.

The call sites suggest the meanings. The context call inside the "start auto-off" block is the service start, so it becomes `ServiceUtils.startService(it, AutoTurnOffHotspotService::class.java)`. The configEvent code already uses that helper. The window call with a 0 argument sets the dialog background, so it becomes `setBackgroundDrawable(ColorDrawable(0))`, which is transparent and keeps the bottom sheet's rounded look. The gate is the hotspot-on check, so it becomes `AdsUtils.isWifiApEnabled`, and the call after stopping the service becomes `AdsUtils.stopTethering`. The action handler in the same package uses these names too. For the labels, the time label uses `convertMinutesToTime(savedLimitTime)` and keeps "unlimited" when the value is `<= 0`. The data label uses `fragment.getDataLimitString()`.

The real behavioural point is the inner condition in both limit-change branches. It currently reads `hasUsageLimit || hasTimeLimit`. Going by those names, that is true whenever any limit is set, so adjusting a limit while the hotspot runs would probably end tethering every time. The config switch in the fragment extensions and in `OnOffTimer` stops tethering only when `isDataLimitExceeded` or `isTimeLimitExceeded` holds. I'm aligning both callbacks to that rule. Stopping the service and killing tethering then happens only when the current usage or elapsed time is already past a limit. Otherwise the existing code below saves the new value and restarts the service when either limit is non-zero. I considered keeping the "has limit" check and skipping only `stopTethering`, but that splits one rule across three places.

For the timers, I'm dropping the outer `launch` and calling `listenData()` and `listenTime()` directly. That assumes they now launch their own loops and store them in `dataJob` and `timeJob`. I still need to confirm this in `HotSpotFragment`. If they don't, the cancel-before-start here would target a stale job and loops could pile up across reconnects. If they do and I keep the outer launch, the outer assignment would overwrite the inner job reference, so a later cancel would miss the real loop.

Other places need matching updates. The imports swap `FormatUtils` for `ColorDrawable`, `AdsUtils` and `ServiceUtils`, and `M_2` for `Dispatchers`. `CoroutineScope` and `launch` stay imported, so I should check whether they are still used in the rest of this file. The fragment has to expose `getDataLimitString`, and `convertMinutesToTime` must be reachable from here. The service's `onCreate` has to populate `prefUtil` before the notification reads it, because with no generated Hilt base nothing injects it there.

A test should cover the limit-change branches. With the hotspot on, config on and no limit exceeded, changing a limit must leave tethering up and restart the service. With a limit already exceeded, it must stop the service and call `stopTethering`. A limit of 0 must show the unlimited string. Reconnecting twice must leave exactly one data loop and one time loop running.